The assignment screen can crash or show broken data while it refreshes. Loading or filtering assignments changes the lists the ListView is showing from a background thread, before the list is told. In the full load, a reply that cannot be read also wipes the shown assignments and the subject spinner. The submit task can crash when its result comes back after the user has left the screen. An image that fails to load may never show its error icon. The screen should keep showing consistent data through refreshes and failures, and it should not crash when the user navigates away.

Both `event_list` and `event_list_filter` clear and refill the shared lists (`subj_title`, `assignment_date`, `description`, `stu_id`, `image_file`, `assignment_type`) inside `doInBackground`. `subj_title` is the list passed to `AdapterAssignment`, which backs `homework`. So the ListView's data changes off the UI thread while the view may be drawing or scrolling, and the adapter is only replaced or notified later in `onPostExecute`. That gap is probably where the crashes and the odd rows come from. `event_list` also clears `subj_title_filter` before parsing. A reply that cannot be parsed at all therefore leaves both the list and the spinner empty, and discards good data the user was looking at.

My fix is for each task to parse into its own lists and to hand the results over only in `onPostExecute`, on the UI thread, just before the adapter is rebuilt or notified. I considered wrapping the background mutation in a lock or posting each `add` to the UI thread. Both add complexity, and neither stops the adapter from seeing a half-filled list. Building private lists and swapping them in with clear plus addAll is simple, and it keeps the shared list objects the same, so code that holds references to them still works.

For `event_list_filter` I want to keep the behaviour its comment describes. A connection failure, where postData throws, keeps the old results. Any reply that comes back replaces them, even if parsing fails. So I set a flag right after postData returns and apply the swap only when it is set. `subj_title_filter` stays untouched there. For `event_list` I tighten the rule. The swap happens only once the "assignment" loop finishes without throwing, so a bad reply keeps the current lists. It also skips whatever else the non-host branch does, which probably includes writing the cache; I still need to check that. The "subject" array is still parsed in its own try. If it alone is missing, the assignments are applied and the spinner ends up empty, and I need to update the comment to say so. The `host == true` branch stays a no-op in both tasks.

One edge case remains in the filter task. If a parse error happens partway through the loop, the private lists hold a partial set, and that partial set is what gets applied. This matches the current outcome, because the loop already fills the shared lists until it throws. The difference now is that nothing reaches the shown lists until the UI thread applies it.

Two smaller fixes go in as well. The submit task's `onPostExecute` uses the activity to show a dialog or swap in the Feedback fragment. If the fragment is detached by then, `getActivity()` returns null and that path can crash, so I return early in that case. In the image loader's `onLoadingFailed`, the spinner is hidden and the delete icon is set, but the image view may still be hidden from the loading state. I make it visible so the failure is actually shown.

For tests, I want cases that pin down the new rules. A filter request whose postData throws must leave the lists unchanged. A filter reply with a valid array must replace them, and one without the array must empty them. A full load with a bad "assignment" array must keep both the lists and `subj_title_filter`, while a good array with no "subject" array must apply the assignments and empty the spinner. No task should modify the shared lists before `onPostExecute` runs. A submit result that arrives after detach should do nothing, and a failed image load should leave the image view visible showing the error drawable.